The cellar section card and the other screen parts are hard to read and review because the layout and text calls refer to members with single-letter names such as `u.i_2.c`, `g1.c_2.p`, `g1.c_2.n`, `v2.k_2.h` and `u.c_2.p`. Someone reading a card cannot tell which arrangement, alignment, font weight or modifier is being applied without looking each one up. These members should carry descriptive names, so that each call site says what it does. The rendered screens must look and behave exactly as they do now.

In `CellarSectionContent`, the body builds an outer column. Inside it is a row holding the entry's name and description, with a download button, and below the row a spaced detail list. Every layout decision goes through members whose names are unclear. The column policy comes from `u.r_2.a(u.i_2.c, g1.c_2.p, ...)`. The row uses `u.i_2.a` with the alignment `g1.c_2.n`. The name text uses the weight `v2.k_2.h`. The gap comes from `u.i_2.g(6)`. The detail list is `u.c_2.a(u.c_2.p(...), ...)`, and the thumb lambda calls `p0.r0_2.a.a`. The nearby comments already spell out the intent: a row with text and a button, a weight-1 text column, and a top padding of 8 with a gap of 6. The code itself does not say it.

The problem is only legibility. Nothing renders wrongly. Reviewing a spacing or alignment change, though, means mapping letters to meanings by hand, and the same letters appear in `ScreenParts`, `BottleCardContent` and `TransferCardContent`. I want to give the members their real meaning as names. Arrangements become `u.i_2.Top` and `u.i_2.Start`, and alignments become `g1.c_2.Start`, `g1.c_2.CenterVertically` and `g1.c_2.Top`. The weights become `v2.k_2.SemiBold` and `v2.k_2.Bold`. The helpers become `u.i_2.spacedBy`, `u.c_2.padding`, `u.c_2.FlowRow`, `f1_2.size`, and `Thumb` for the cellar item's thumbnail call.

I could leave the members alone and add a comment at each call, or add local aliases per file. Either way the cryptic names stay at the source, and the comments would drift from the code. Renaming the declarations fixes every caller at once. Most call sites stay structurally identical: same argument order, same flag integers such as 48 or 1572864, and the same default masks such as 13 and 262074. Even the thumbnail call keeps its shape, since only the method name changes.

There are a few subtleties. `u.i_2.a` and `g1.c_2.p` both become `Start`, but they live in different holders: one is a horizontal arrangement and the other a horizontal alignment. That is fine as long as each keeps its type. Likewise `g1.c_2.m` becomes `Top` as a vertical alignment, which is separate from the `u.i_2.Top` arrangement. Both `u.c_2.p` and `u.c_2.n` become `padding`, so they turn into overloads in one class. Their arities differ, six arguments against four, so resolution stays unambiguous. I still need to check that no existing caller passes argument types that could match both. `FlowRow` also lands in `u.c_2` next to `padding`, and it must not collide with any existing member name there.

Other code has to move in step. Every reference to these members across the project needs updating, including the screen parts, bottle and transfer cards, and probably further callers I still need to sweep. A leftover old name will simply fail to compile, which helps here. Anything that reaches these members reflectively or by string would not fail that way, so I need to search for that separately.

For tests, the main thing to pin is that behaviour is unchanged. The project has to compile cleanly. Screenshot or layout tests of the cellar card, bottle card, transfer card and the Winery header should produce identical output. The checks worth making are that the cellar detail list still has a top padding of 8 with 6 between entries, that titles keep their semibold and bold weights, and that the transfer cancel button is still sized 32.